In the family title management screen, the highlighted title does not reflect what the user actually set. Each refresh resets the selection to the title from the loaded honor data, even after a successful change. Cancelling the dialog or a failed request leaves the wrong row highlighted, and network failures give no message. The screen should keep showing the real current title and tell the user when an operation fails.

Right now showSelectStatus() always overwrites nowStatus with familyHonor.getNow(). That makes familyHonor, which is loaded once, the only source of truth. It maps "1" to "7" onto the preset rows, and anything else lights the custom row. So a title the user changes successfully is lost the next time the highlight is redrawn. The dialog's cancle() callback is empty, so after the user taps a row and backs out, the tapped row probably stays highlighted instead of going back to the real selection. Both onFailure handlers are empty too, so a failed set or fetch is silent.

I'll seed nowStatus from familyHonor only when it is still null. On a 200 response I'll set nowStatus to String.valueOf(type), making it the record of what the server accepted. In cancle() and in the set request's onFailure I'll call showSelectStatus() to restore the highlight, guarded by a null check so an early cancel or failure doesn't trip the equals call. Both failures also show a toast with the message, or "操作异常!" when it's empty, which matches the non-200 branch. Reloading familyHonor won't override nowStatus now. Tests should pin down that a successful set keeps its row highlighted, and that cancel or failure brings back the previous row.